Several list and search calls in the data repository still send the old backend parameters. Home recommendations take page, content, size, city and sex, while the backend now filters by gender, age range, constellation and identity, with a page number. The same drift affects the activity list, moments list, nearby-people search, a user's activities, a user's moments list and the system message list. The repository's parameter names also no longer match the data-source interface. As a result, the app cannot apply the filters it needs. Each call should forward the parameters the backend now expects, in the right order.

The repository is a thin pass-through. Each override hands its arguments to the matching apiService method in the same order and then applies RxSchedulers.io_main(). Nothing is checked or transformed, so any fault lies in which values are forwarded and in what order. Today the names have drifted from the interface. The interface declares the short getNearPeople as taking page, while the repository calls that parameter sex. getUserActs is page in the interface and data_source here. The backend also wants different fields altogether. Home recommendation needs gender, ageRange, constellationId and hasIdentity, with page last. The activity list needs date, type and page. The detailed nearby search needs searchWithConds, several range strings, gender, constellation, isSingle and hasPicture. The apiService signatures probably change to match, and I still need to check them.

I am replacing the old signatures rather than adding new methods next to them. The shapes make that necessary. The new getHomeRecommendation has the same type order as the old one: int, String, int, String, int. The long getNearPeople keeps the same ten types in the same order after the token. Keeping both versions side by side would give duplicate signatures, which Java rejects. So the old versions have to go, and the repository and the interface must change together.

That same-shape property is the main hazard. Existing callers will still compile, but they will silently send a page number where gender is expected, or a content string where an age range belongs. I have to find every caller of getHomeRecommendation, getActivityList, getQuanList, both getNearPeople overloads, getUserActs, getUserQuanList and getSystemMsgList and reorder their arguments by hand. The compiler will not flag any of them. The two getNearPeople overloads are told apart only by argument count, so a caller that wants filters must use the eleven-argument form. A three-argument call still reaches the short one.

Two parameters change meaning in ways worth writing down. getSystemMsgList keeps a String argument, now named page. Its Javadoc here and in the interface should say that it is passed through unparsed, so an empty or null value reaches the server as is. It also cannot be swapped with the int page used by the other lists. getUserQuanList moves from id and page to uid and latestMid, which is probably a cursor on the last seen item rather than a page index. Callers that pass a page counter there will need a look.

A test should mock apiService and, for each repository method, check that every argument arrives at the same position with the same value. Because the types repeat, distinct sentinel values per slot are the only way to catch a swap. It should also confirm that a three-argument getNearPeople call reaches the short apiService overload and an eleven-argument call reaches the long one. Finally, it should confirm that getSystemMsgList forwards an empty string and a null unchanged.